The dispute claim sheet and several sibling composable content classes (the rating detail content, template form content and screen content lambdas) are typed against opaque function and unit types: da2 for two-argument callbacks, n92 and p92 for zero- and one-argument callbacks, and u37.a as the returned unit. That makes them hard to read and awkward to call from Kotlin or from code that expects standard function types. They should use the standard Kotlin function and Unit types for their callbacks, their invoke entry point and their return value. Rendering and callback behaviour must stay exactly the same.

Today DisputeClaimSheet implements da2 and does its work in a two-argument method f(Object, Object). That method casts the first argument to the composer wa2 and the second to the changed-flags Integer. It draws the title, description, amount field, range hint, optional error line and the Cancel/Save row, then returns u37.a. The callbacks are typed n92 (onCancel), da2 (onSave) and p92 (the remembered amount-change lambda), and the Save button receives the remembered submit handler through a cast to n92. From how they are used, da2, n92, p92 and u37.a are probably two-, zero- and one-argument function interfaces and a unit singleton. The names say nothing, and a Kotlin caller cannot hand in an ordinary lambda without adapting it.

The fix is to retype the class against kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. DisputeClaimSheet implements Function2, so f becomes invoke with the same (Object, Object) signature. onCancel becomes Function0, onSave Function2, the amount-change handler Function1, the cast of rememberedValue2 becomes Function0, and the method returns Unit.INSTANCE. The class comment still says it "Returns u37.a in every case", so that line needs updating to say Unit.

One alternative is to keep the opaque interfaces and add adapters or type aliases next to them. I'd rather not. Every call site would still need a bridge, and the other content classes are moving to the standard types now: RatingDetailContent, TemplateFormContent and ScreenContentLambda all switch to Function2 and invoke, and RatingDetailContent also swaps kv0 for CoroutineScope. Keeping one class on da2 would make it the odd one out. The retype is all or nothing. Anything that calls .f(...) on these objects, or passes them where da2 is expected (the composable host helpers, for instance), has to move to invoke and Function2 at the same time. I still need to check those call sites across the project.

Edge cases worth checking are the remembered values. TwoStateLambda and the submit handler are stored in the composer slot table and read back with a cast. If either class does not implement Function1 or Function0 after its own conversion, the cast fails at runtime on first composition rather than at compile time. So I have to confirm that TwoStateLambda and whatever class builds submitHandler are converted in the same sweep. The same applies to ComposeHelpers.TextButton: its second parameter must accept Function0 for both the Cancel and Save calls to compile.

Behaviour should not move at all. The skip condition on the changed flags, the weight checks that raise "invalid weight; must be greater than zero", the composer.g/composer.c change tracking over maxAmount, onCancel, lastClaim, reward, rangeText and onSave, and the call that closes the row node all stay as they are. Only the static types and the method name change.

For tests, a composition test of the sheet should pin down four things. Cancel invokes the supplied Function0. Save invokes the Function2 through the remembered handler. Typing into the field updates the amount state through the Function1. The error line appears only when errorState holds a non-null string. A direct call to invoke with a composer should return Unit.INSTANCE, which guards against any leftover u37 return.